The list screens end their pull-to-refresh state through a method called just f(), and the retry button starts a refresh through g(). Nobody can tell what these calls do without digging into the widget. Both should read clearly as "refresh finished" and "start refreshing", so the callbacks are understandable and safe to maintain.

Today FriendshipCallback calls fragment.listView.f() in two places. In the success path it runs before the empty-view stub is hidden and the user rows are built. In handleError it runs before the adapter count decides whether to show the error view. From how it is used there, f() ends the refresh animation, but the name says nothing. The same call appears in many other list callbacks, and RetryClickListener calls g() to trigger a refresh.

I will rename to onRefreshComplete() and setRefreshing() everywhere at once. A local wrapper or alias would leave two names for one behaviour. The pull-to-refresh widget itself has to expose these names, which I still need to confirm, and every call site must move together or the build breaks. That includes the RewardListCallback doc comment, which mentions f(). Behaviour must not change: both success and error paths still end the refresh. Otherwise the spinner would stay stuck. A test should pin this down, and should also check that the error view appears only when the adapter is empty.